The inbox media list calls methods named Q2() and T2() on its LinearLayoutManager to get the first and last visible item positions. Those names are unclear and may not match the RecyclerView library in use. The method should use the library's real, readable visible-position lookups so it builds and stays maintainable.

findMostVisibleHolder casts layoutManager to a nullable LinearLayoutManager and asks it for the visible range through Q2() and T2(). If the cast result is null, both bounds fall back to 0, so only the first child is examined. The names Q2 and T2 say nothing. Against the documented LinearLayoutManager API they probably won't resolve, which would break the build or at least leave readers guessing. The clear fix is to call findFirstVisibleItemPosition() and findLastVisibleItemPosition(), which return the first and last visible adapter positions.

I'm not switching to the "completely visible" variants. The loop that follows compares visible area through maxArea, so it needs partially visible items as well. The null-safe calls and the ?: 0 fallbacks stay as they are. Those calls can also return NO_POSITION (-1) when nothing is visible, and the loop probably needs a check for how it handles that. I should search the project for other Q2/T2 calls. A test should check that with several partially visible items, the holder showing the largest area is returned.